The Javadoc on the topic tests is tagged with codes such as "D5-D9" on the class and "D5:" through "D9:" on each test method. These tags probably point at an external numbering scheme that readers of the test code cannot see, so they tell a newcomer nothing and go stale as soon as that numbering shifts. The comments should describe only the behaviour each test checks, in plain words, so the test suite can be read on its own. This task covers only the comments; no test behaviour changes.

The TopicTest class comment reads "D5-D9: topics, from the circle tab's topic tile." Each of its five tests opens with a "Dn:" tag and then a sentence on what it checks. Those tests are listPagesAndSearches, postsTopic, detailDeletesOwnCommentAndShares, joinsDiscussion and recommendsToFriends. The sentences after the tags already say everything useful. The tags only tie the comments to an outside index that isn't part of the code. I want each comment to make sense without it.

The simplest fix is to drop the prefix and capitalise the first word of what remains: "Topics, from the circle tab's topic tile.", "The list pages on…", "Post a topic…", and so on. I considered swapping the codes for links or a mapping table somewhere. That would keep the same dependency in a new place, so I'm not doing it. I'm also not rewording the descriptions, because they already match what the tests assert. Only Javadoc text changes here. Imports, setUp with TestEnv.server().store, and every test body stay exactly as they are.

Other test classes probably carry similar prefixes. Those need a look so the convention ends up the same everywhere. I also want to search for anything that relies on the "D" codes, such as docs or scripts that grep for them. Nothing needs a new test because behaviour doesn't change. Running the existing suite should be enough to confirm that nothing outside the comments was touched.